The shuffle loader in the movie, genre and web-show listing screens is called `loadPosterss`. It sits next to `loadPosters`, so the name looks like a typo, hides its purpose, and makes it easy to call the wrong one. Give the shuffle loader a descriptive name in all three screens, and keep the comments that mention it accurate, without changing behaviour.

In MovieActivity, `loadPosterss` is the loader used when `orderBy` equals "shuffle". Per its Javadoc it is the same as `loadPosters`, except it also sends the movie ids received so far as shuffleIds. It is called from three places: the order-selection handler after the lists are cleared, the refresh path, and the scroll listener behind the `isLoaded` guard. Each caller picks between the two loaders by checking for "shuffle". Those branches are hard to read when the only difference is one extra "s", and a caller could pick the wrong loader by mistake.

I will rename the method to `loadShufflePosters` and update every call site and the comment near the selection handler. GenreActivity and WebShowActivity have the same pair of loaders, so I will rename theirs too, including GenreActivity's Javadoc reference from `loadPosters` back to it. This is a private rename only, with no change in logic. The compiler will catch any missed call site. A quick check that shuffle paging still excludes ids already shown is enough.